When Android recreates the Historial fragment, for example after a screen rotation or after the process is restored, servidor and invocadorId come back null. The history screen then breaks. The server and summoner id need to survive a rebuild so the fragment keeps working after recreation.

Right now Historial.newInstance writes servidor and invocadorId straight into instance fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle. Values stored in fields are lost. Anything in onCreateView that uses those fields then gets nulls. In the sibling fragment Perfil, the queries call invocadorId.toString(), and Historial probably does something similar.

The fix follows the standard fragment pattern. newInstance puts servidor in the Bundle as a String and invocadorId as a Serializable Long, then calls setArguments. onCreateView reads both values back at its start, before anything uses them. I could save them in onSaveInstanceState instead, but arguments already survive recreation and need no extra code. I'm making the same change in Campeones, Perfil, Runas and CampeonPartidas so the fragments stay consistent. getArguments() is never null as long as callers go through newInstance. Any other construction path still needs a look.

A test should recreate the fragment, for example by rotating the device, and check that servidor and invocadorId are still non-null.